A hospital that is listed without coordinates breaks the About Hospital screen. When the latitude or longitude comes back empty or as the text "null", opening that hospital's page fails while the map marker is being built. The user never sees the description, and the page's buttons, such as the contact button that dials the hospital, are not set up. Such hospitals should still open normally, show their description, and let the user call them. The map should simply show no marker for them.

Right now, after setting the description text, the code unconditionally runs Double.parseDouble on getmLatitude() and getmLongitude() of the first entry in abtHospModelArrayList to build STARTPOINT. It then builds markerOptionsstart and, if googleMap is not null, adds the marker and animates the camera to zoom 10. When the API returns an empty string or the literal "null" for either value, parseDouble throws. Everything later in that method is skipped, and the button setup probably sits there, so a missing location takes the whole page down.

The simplest fix is to guard only the map section. The latitude and longitude each have to be neither "" nor "null" before I parse them or touch the marker. The existing googleMap null check stays nested inside that guard. The description and the code after the map block then run whatever the coordinates are. I'm matching the same "" and "null" sentinels the description branch already handles, not wrapping the parse in a try/catch. Those are the two ways the backend signals "absent", and a catch would hide real format bugs. A value that is present but malformed would still throw. I'm leaving that alone for now. Whatever path later adds the marker once the map becomes ready probably reads markerOptionsstart, which won't be set for these hospitals, so that callback needs a look for a null check.

The test should open a hospital whose stubbed page has no coordinates. It should wait for the description text to appear and assert that the map holds zero markers. It should then click btn_contact and check that the resulting intent is a tel: URI with the hospital's number. The stub has to be restored afterwards so other tests keep their data.